When list rows are recycled while scrolling, an image view keeps the picture of the row it showed before. This happens whenever the new item has no image, or while its download is still running. Each row should instead show its own placeholder until its own image arrives, so no item ever displays another item's picture.

In MyFragmentAdapter's getView, videoHolder.add_vedio is touched only when the first entry of my.getImages() is non-empty. In that case its tag is set to the URL and the download starts. When the list is empty, or the first entry is null or empty, nothing resets the view, so a recycled convertView keeps the old bitmap and the old URL tag. A late callback that checks the tag could still paint the previous row's image into it. The fix is to clear the tag and drawable, and set the img111 background, before the branch runs. Resetting only in an else branch would leave the stale bitmap visible while a new download is pending.

The other image adapters have the same pattern and get the same reset, each view with a placeholder except ChildListAdapter's circle_img, which only loses its tag and drawable. Some rows also show text or visibility that depends on status, and those need an explicit else. A test should recycle a row that has an image into an item with no images, and check that only the placeholder shows.